Pull to refresh on the home screen's health news list does nothing useful. The spinner shows and goes away, and the page counter resets, but no fresh news is fetched, so the list never updates. A refresh should fetch the first page again and replace the current items with it, with no duplicates and no stale entries.

Right now `onRefresh` sets `page = 1` and calls `finishRefresh()`, and nothing else. The "news" callback always appends a non-empty returned list to `mList`. Re-requesting on refresh would therefore only be half a fix, because page 1 would be stacked on top of whatever is already loaded. So I need two changes. On refresh, issue the same `getNews` request the load-more path probably uses, guarded by the same `advBean.getHome().getStatus() == 0` check and built from `page * 10`. In the callback, clear `mList` before adding when `page == 1`. I clear in the callback rather than in `onRefresh`, so a failed or empty response leaves the existing items on screen.

Some edge cases. An empty page still calls `finishLoadMoreWithNoMoreData`, and refresh does not re-enable load more, so that state stays sticky. The spinner is still ended at once rather than on response. A test should check that a refresh followed by a non-empty page-1 response leaves `mList` holding exactly that page. It should also check that an empty page-1 response keeps the old list.